The shop identifier that goes into sale-page links, reward and loyalty point requests, VIP display settings and the login module setup is read from a config property named `maxListItems`. That name describes something else, which misleads anyone reading URL building or API calls. Rename the accessor so that these call sites plainly read and send the shop ID. Requests and URLs must stay exactly the same.

In UrlBuilder, the SalePage, SalePageShare, SalePageShareFb and TelreMex branches fill the `shopId` query parameter from `AppConfig.maxListItems`. A comment even says the value comes from getMaxListItems. The same value is passed as the shop argument to getRewardPointList, getSalePageInfo, getLoyaltyPoints, getTransaction and getVipMemberDisplaySettings. LoginModule hands it to LoginParams as well. The value is the shop ID and never a list size, so the name is wrong. Nearby calls like getMaxPageCount make it easy to read these as paging values. I'll rename the AppConfig property to `shopId` rather than only adding comments or a local alias, because the bad name lives on the config object itself.

The change is mechanical. Each use of `AppConfig.maxListItems` in Kotlin, and of `AppConfig.INSTANCE.getMaxListItems()` in Java, becomes shopId/getShopId(). I'll rename local variables and the `loadVipDisplaySettings` parameter too, and correct the UrlBuilder comment. The `[-id]` campaign suffix and the tracking parameters stay as they are. AppConfig's declaration has to change, and I still need to search for any other callers, including other modules, so nothing breaks. A useful test builds each sale-page URL type and checks that the `shopId` value equals the configured shop ID, byte for byte the same as before.